The result-controller callbacks in ConnectionAboTracker still take the old session type. The shared type is now being called ResultItem across the codebase, so the tracker must match the updated callback signatures. Until it does, it won't compile against the interfaces it implements.

ConnectionAboTracker's inner controller overrides performForItem(TalnolorSession, Connection) and performWith(ResultController.Action, TalnolorSession). The callback interface, RefreshHub and the other implementers (the recorder, ReachabilityController, the home module view) now use ResultItem. With the old parameter type these methods would no longer override anything. I'm only changing the parameter types. The bodies keep working as before: the callback and listener checks in performForItem stay as they are. performWith still needs action SEARCH, a non-null session and a non-empty checksum before it loops over HafaslibUtils.connections(session). That helper probably accepts the renamed type, since the Kotlin connections() extension now hangs off ResultItem.

I'm keeping the parameter name "session" rather than renaming it, to keep the edit small. I still need to check the imports in this file, because any that reference TalnolorSession or similar renamed types must be updated. A compile is the real check here. A test should confirm that a SEARCH result with a matching checksum still reaches the callback.